ShoppingFragment2 no longer fits the APIs it calls after the product and category service layer is reworked. It uses the old product-list factory, the old products-loaded callback and the old server-error dialog calls, so the shopping screen does not build. It should compile against the new names and behave as before: opening categories, receiving product pages, and offering retry on server errors.

ShoppingFragment2 implements a ProductService listener, opens categories by building a ProductsFragment through newInstance4, keeps an empty onProductsLoaded override, and handles category-load failures by creating a ServerErrorDialogFragment with newInstance(this::loadCategories) and calling showForStatus. The ProductService now declares ProductPageListener with onCategoryLoaded and onPagesLoaded, so the old override name no longer matches the interface. ProductsFragment and ServerErrorDialogFragment probably had their factories and show method renamed too. That would explain newInstance, create and showIfServerError. I still need to confirm those signatures.

The smallest fix is to rename the call sites and keep the logic. openCategory keeps the same arguments (category, title, null, products). onPagesLoaded stays empty, since this screen only cares about categories. The isServerError check stays in place, and the retry still runs loadCategories. Adding an adapter layer would only hide the mismatch. Other implementers of the listener and other callers of the old names probably need the same rename. A test should check that a server-error status shows the retry dialog and that any other failure still goes to ErrorMessages.showErrorAlert.